The adapters built on JxRecyclerViewAdapter name the parameters of bindDataToItemView inconsistently. The item is t, o or s, and the index is i or pos. This makes rows hard to read and compare across adapters. Every adapter should use the same descriptive names for the bound item and its position.

In MessageListAdapter, bindDataToItemView takes t and i and forwards them to bindMessageListItem, which calls them bean and i. Sibling adapters differ too: ToReceiverOrderAdapter and the skill adapters use o and i, FinishedOrderAdapter2 and MoneyDetailListAdapter use t and pos, and FailedRasonAdapter uses s. I want one convention, bean for the item and position for the index, in both the override and the protected helper it forwards to. FailedRasonAdapter's String item is better called reason. Renaming only the override would leave the helper's i out of step, so I rename the helper too.

This is a rename only. The forwarding calls keep passing the same arguments in the same order, and the bodies read the same values. Kotlin named-argument callers of these helpers would need updating, so I still need to check for any in the project. In PositionLeftAdapter, the click handler assigns this.position = i inside an EBProvince apply block. Once the parameter is called position, that assignment becomes this.position = position. The this qualifier keeps it pointing at the event's field, so the event still carries the bind-time index. A test there should check that a posted EBProvince keeps the row position and province name. Beyond that, the existing rendering behaviour is what a test should pin down.